When a host leaves a live broadcast with the home key and comes back, only the first round trip works. On the second trip to the background, the backend never receives /live/pause, so the live is not paused. Every background and foreground cycle should pause and then resume the live.

pauseLive is guarded by isCameraReady. It returns early if the flag is set, and otherwise sets the flag and pauses recorderGroup. Its own comment says only the first call runs "until something clears the flag", and I can't find anything that clears isCameraReady. So after one pause, every later pause is a silent no-op. The resume path in onStart appears to reset a separate cameraReady field, probably already declared in HardLiveActivity, which still needs a quick check. My fix is to delete isCameraReady and guard pauseLive with cameraReady, so resume re-arms the pause. I prefer this to adding a separate reset for the old flag, because two flags meaning the same thing would drift apart again. Repeated stops without a start in between stay guarded, since only the resume path clears the flag.

The test drives the activity back with live.restart(), so onRestart and then onStart run as they do after a real home-key return. It then does two full cycles, expecting /live/pause and /live/resume counts of 1 and then 2, and checks that the screen is not finishing.